The layout-ready listener in PhotoEditActivity still calls the activity's old capture and editor accessors. Those were renamed: the capture method is now captureView and the collage editor accessor is getCollageEditor. The listener needs to follow the renames so the build compiles and the prepared snapshot still reaches the editor.

The listener's job stays the same. Once the global layout pass happens, it unregisters itself and captures the RelativeLayout using its width, height and scroll offsets. It then runs BitmapUtils.prepareBitmap on the pool executor and posts setBitmap back to the UI thread, because that call touches the editor. On the activity side, the capture method is now captureView and the editor accessor is getCollageEditor, so the two calls here need the new names. I am keeping the threading split as it is: capture happens on the UI thread during the layout callback, scaling happens off it, and the editor is touched only through runOnUiThread.

I still need to check whether getCollageEditor returns a type whose setBitmap takes the scaled Bitmap. Other callers of the old names should move in the same pass. A test should show that after layout the editor receives exactly one scaled bitmap, and that the listener removes itself so it does not fire again.